In MigrationDatabase_Impl, the code that fills the type-converter map for the database's DAO interfaces is hard to follow. Most entries are registered through deeply nested calls to a helper in an unrelated androidx.exifinterface package, and the value stored for CashbackDao depends on what that chain returns. Nobody can tell at a glance which DAOs end up in the map or with what value. Every DAO from CashbackPartnerDaoBase through CashbackDao should be plainly registered with an empty converter list, like the entries that follow it, so the map is easy to read and check.

Right now the method collects several DAO classes into local variables, such as cashbackPartnerDaoBaseClass, accountDao2Class, sharedAccountDaoClass and jointAccountInvitationDaoClass. It then makes one map.put for CashbackDao.class whose value is a chain of nine nested calls to androidx.exifinterface.media.a_2.x. Each call receives the map, one of those locals, the result of the next call in, and two more DAO classes. The innermost call gets Collections.emptyList(). The comment says these calls also register the other DAOs into the same map. The entries after it, CashbackOverviewDao, BaseCashbackDatabase, GlobalSearchDaoBase and so on, are simple puts with an empty list.

The trouble is that the helper's name is unclear, and it sits in a package that has nothing to do with Room. Whether this map ends up correct depends on a side effect that nobody reading this method can see. It probably puts each key with the list it is given and passes that list back out, so every entry ends up empty. But that is an inference, and the value stored for CashbackDao is only as reliable as that inference. The sibling AppDatabase_Impl has the same pattern around SsoUserBankAccountDao, and I am fixing it the same way.

I will replace the chain with one put per class, each with Collections.emptyList(). I will keep the order that the nesting implies: the innermost call first, its own key before the two extra classes, then outward, and CashbackDao last. The order of a put sequence does not change a map's contents unless a key repeats, but matching it makes the two versions easy to compare. I prefer this to rewriting the helper under a better name. A helper would still hide which keys get registered, whereas plain puts match every other entry in the method and need no extra code. A loop over an array of classes would be shorter, but it would stand out from the surrounding style for no real gain.

To be thorough, I count every class the chain touches: the nine locals, eighteen classes passed as literals, and CashbackDao itself, 28 keys in all. Each one has to appear exactly once. The locals are easy to miss because they are keys rather than trailing arguments, so I check that cashbackPartnerDaoBaseClass, overdraftDaoClass, monthDaoBaseClass and the rest each get a put. I also still need to look further down the method to see whether any of these classes is put again with a different value. If so, the later put wins in both the old and new code, so behaviour stays the same either way.

Outside this file, AppDatabase_Impl gets the same treatment, and other spots that call oddly named helpers, such as the migration's post-migrate hook, are being replaced with the calls they stand for. Once those are gone, I should check whether anything else still uses androidx.exifinterface.media.a_2.x before deciding whether it can be removed.

A test should get the required type converters map from MigrationDatabase_Impl and assert two things: each of these 28 DAO classes is a key, including CashbackDao, ContactDatabase and JointAccountInvitationDao, and each maps to an empty list. It should also confirm that the later entries, such as CashbackOverviewDao, are unchanged, so nothing is lost.